The home page asks the server for the largest loan amount (Api.userFirstPageType) in two places: when the page loads with an amount of "0", and when the loan-amount picker opens. Each place has its own copy of the request and reads the value differently, one as text and one as a whole number. The page and the picker should take that maximum in one consistent way, so the default amount and the choices offered always agree.

Today getInfo calls loadInfo straight away when money is anything but "0". For "0" it sends an http request to Api.userFirstPageType and passes result.getString("data") through as the amount. showMoneyDialog sends the same request, but reads result.getInt("data"). It then builds ten entries of max / 10 * (i + 1) plus "元" and shows them in an AlertDialog that writes the chosen entry into the TextView. So the same server value reaches the page as raw text in one path and as an integer in the other. If the server ever sends something like a decimal, the page default and the picker labels could differ.

I'll pull the request into one private helper, maxMoney, that takes an rx Action1<Integer> callback and calls it with getInt("data"). getInfo then calls loadInfo with max + "" for the "0" case, and showMoneyDialog builds its list from the same integer. A callback fits here because the result comes back through HttpUtil's listener. Returning a value directly is not possible, and making both callers share a listener subclass would keep the duplicated wiring. Rewriting getInfo as an if/else removes the early return and makes the two branches easier to read.

One edge case: a non-numeric "data" now throws JSONException in the getInfo path too, where it used to be passed through as a string. The listener's onResult already declares that exception. The integer division in the picker stays as it is. A test should pin down two things: loading with "0" still fills the page from the server's maximum, and the picker lists ten amounts built from that same value.